Many info-flow adapters hardcode magic numbers. They appear as view types such as 1005, 1001 and 219, and as module IDs in analytics click calls such as 214 and 2103. Readers cannot tell what these values mean. The same value must also be kept in step across places by hand. These IDs should be named once and shared, so adapters and analytics can't drift apart.

SectionRecommendAdapter returns 1005 from getItemViewType. Its comment ties this to "the 1005 module type". On click it calls UmengAnalyticsUtils.umengModuleClick(214, 0, info.getFid(), modulePosition). Both numbers are bare literals, and other adapters repeat the same pattern, for example 1001/202 in PictureSlipAdapter and 2103 in InfoFlowBigPicBannerAdapter. Nothing links a literal to its meaning. The only thing that keeps a view type and its click module ID consistent is a comment. I'll replace them with constants from the shared ModuleID class in com.cyrofen.base.module: item-level types under ModuleID.ItemType, module IDs at the top level. I'm not using per-adapter private constants, because the values are shared across adapters and analytics.

The constants must keep the exact numeric values, so the view types and analytics payloads stay the same. I need to check that FORUM_BLOCK_RECOMMEND_ITEM is 1005 and INFO_FLOW_FORUM_BLOCK_RECOMMEND is 214. I'll leave the argument order here alone: fid comes before modulePosition, which is the reverse of the other adapters, and that is outside this refactor. A test should assert each constant's value against the old literal.